When a head view is added to the header/footer-capable RecyclerView, change notifications from the wrapped adapter land one position off. Inserting, removing, changing or moving items animates and rebinds the wrong rows, and a change to the first data item hits the header instead. Inner-adapter notifications should map to the correct outer positions so that updates work whether or not a head view is present.

The wrapping adapter inside HFRecyclerView registers a dataObserver on the inner adapter. Each callback re-fires the same notification on itself with the raw inner positions. The outer adapter lays the head views out first, so inner position p actually sits at p plus the head count. The comment on the observer already admits the off-by-one. I'll shift positionStart in the change (both with and without payload), insert and remove callbacks by headViewCount(). For moves, both from and to need the same shift. Item counts stay as they are, since only the start moves. I'm calling headViewCount() at notification time rather than caching it, so headers added or removed later are still respected. Footers come after the data, so they need no offset. I'll reword the comment to say positions are shifted.

onItemRangeMoved still forwards only a single notifyItemMoved and ignores itemCount. I'm leaving that as it is here. A test should attach an adapter with one head view, notify insert, remove, change and move at inner position 0, and check that the outer observer receives position 1. It should also check that with no head view the positions come through unchanged.